Presenters signal a failed load by calling bindUiStatus with the bare number 3. Nothing at the call site says what 3 means, so readers have to look up the status codes, and a typo in a number goes unnoticed. Failure paths should say by name that they show the load-error state, with the screen's behaviour unchanged.

In HealthPlanPresenter, both the catch block around parsing and OnFail call bindDataFail, toast a message and then bindUiStatus(3). The comment above the catch even names "bindUiStatus(3)" to explain that the two paths end in the same state. The literal 3 stands for the error status that UiStatusController defines as LOAD_ERROR. I'm assuming that constant holds the same value 3, and I should confirm it before relying on it. Using the named constant keeps the behaviour identical and makes the intent readable. I'd rather refer to the controller's constant than add a local one in each presenter, since one definition can't drift.

This needs an import of UiStatusController, and the comment should name LOAD_ERROR instead of 3. The same literal appears in many other presenters, so I'll replace it everywhere for consistency. Other literal statuses such as loading or empty may remain and need a look. A test that checks the view receives the same status as before on both parse failure and API failure would pin this down.